The charge order screen wires its pull-to-refresh through cryptic single-letter calls on refreshLayout (A to register the listener, t to stop the spinner). Nobody can tell what they do. We want the same behaviour expressed through the refresh layout's readable, named methods, matching the other list screens.

Right now the screen registers its pull-to-refresh handler with refreshLayout.A, passing the layout into onRefresh. Once a load result has been handled, it calls refreshLayout.t(). That call sits after both the success branch and the Toast error branch, so the indicator stops whether the load worked or failed. The names say nothing about intent. They also differ from the letters other screens use for what look like the same operations (s and W there), so the code can't be searched or compared with confidence. I'm replacing them with setOnRefreshListener and finishRefresh, which are probably the layout's own public names for these operations. I prefer that over a local wrapper or extension, because a wrapper would add a layer without making anything clearer.

The behaviour has to stay exactly the same. The listener still receives the layout and forwards it to onRefresh. finishRefresh stays outside both branches, so the spinner still stops after an error. The same renaming is needed in the other list screens: the collect and history fragments, system notify, nursing plan, voucher detail, and so on. Load-more registration and finishing get the same treatment there. The chained call after setOnRefreshListener in the history fragment still needs a look. A test should check that a pull triggers onRefresh, and that the refresh indicator stops after both a successful load and a failed one.